On the trend chart, readings sitting exactly on a range bound get the wrong colour: a 尿蛋白 reading of 0.15 shows orange instead of green, and 0.3 shows red instead of orange. Separately, once the chart empties, tapping where a point used to be still opens a record detail. Both should behave as the ranges and visible data say.

The colour loops compare each Float in `dataArray` against Double literals such as 0.15, 0.3 and 3.2. Kotlin widens the Float, and 0.15f becomes slightly more than 0.15, so `it <= 0.15` fails for a reading of exactly 0.15. Likewise `it > 0.3` passes for 0.3f, and `it <= 3.2` fails for 3.2f. I'll write the thresholds as Float literals so they match the stored values exactly. The same comparisons in MyLineChart need the identical fix. A test should seed 尿蛋白 readings at 0.15 and 0.3 and check that their circle colours are green and orange.

For the tap, `onNothingSelected` does nothing today, so `selectedIndex` probably keeps pointing at the old point and a later tap at that height opens it. I'll reset it to -1 there. I also noticed that the setter clears `mTestDataList` before assigning the new list. If a caller passes the same list in again, that wipes the caller's data, so I'll only clear it when the list is a different object. A test should tap a point, switch to an empty item, and tap the same spot again to check that nothing opens.